The category selection dialog fragment works, but its code is hard to follow because several names say something different from what the code does. The method that reacts to the selection count sounds like it enables a button, yet it only shows the "no category selected" toast. The user id key is named as an intent extra although it is read from preferences. The class description sits above a constant instead of the class, and some locals have vague names or are unused. Please make the names and docs match the behaviour, without changing what the dialog does.

Right now the fragment has a private method enable(boolean isEnabled) that is called from the adapter's selection callback and once after the adapter is attached, each time with the result of a "count is at least one" check. Its own Javadoc already admits that it never touches any button state: a false value only makes DialogUtils show the no_category_selected toast. Anyone reading a call like enable(totalSelected >= 1) would expect a button to be toggled, so the name misleads. I want the name to say what happens, so I'll call it warnIfNoneSelected and rename its parameter to anySelected. The call sites keep passing the same boolean expressions, so the toast still appears exactly when the selected count is below one, including right when the dialog opens with nothing preselected.

The constant EXTRA_USER_ID has the same problem. It is never read from arguments or an intent. It is the key passed to TelenorPrefrences.getStringAttribute when calling saveCategories. The EXTRA_ prefix groups it with EXTRA_IS_FROM_MENU and EXTRA_IS_CATEGORY_SELECTED, which probably are real bundle keys. Renaming it PREF_USER_ID keeps the value "user_id" untouched, so the stored preference is still found. Separately, the block comment describing the dialog (cannot be cancelled, needs at least one category or Skip, saves to Realm, OneSignal tags, CategoryManager and the saveCategories endpoint) is attached to that constant, where it documents nothing. I'll merge it into the class-level Javadoc, which currently only says "Fragment to get category data".

Inside saveSelectedCategoriesLocaly there is a local categoriesList initialised to a new empty ArrayList. The loop and the server call both use CategorySelectionAdapterDialog.categoriesList by its qualified name, so the local looks unused and only shadows the meaning of that name. Before I drop it, I need to check the rest of the method body for any unqualified categoriesList reference. Once the local is gone, such a reference could quietly resolve to a field instead of failing to compile. I'm also renaming the JSONObject mix to tags, since it holds the OneSignal tags keyed by lowercased title. The JsonArray catId becomes catIdJson, so it isn't confused with the string list or the string form. In saveSelectedCategoriesOnServer, the CategoryManager local named instance becomes categoryManager.

I considered going further, for example making the method really enable or disable the confirm button, or fixing the spelling of saveSelectedCategoriesLocaly. The first would change behaviour, and the second renames a private method that the task does not mention. Both are out of scope for a readability-only change. All renames here are private or local to this file, so no other file should need to change. A project-wide search for EXTRA_USER_ID is still worth doing in case something reaches the constant through reflection or a copy, though it is private.

The edge cases stay as they are. A null title still throws inside the per-category try and is skipped. The OneSignal tags are still sent once after the loop. The cat_selected preference is still stored before the connectivity check. With no network, the method still returns after the toast. I'm not reordering anything, only renaming.

Tests should pin down that behaviour is unchanged. The warning toast should show when the selected count is zero and not when it is one or more, both at open and after toggling. The tags object should have lowercased titles as keys and notif flags as values. saveCategories should still receive the value stored under the "user_id" preference along with the JSON array string of category ids.